The shared base for the school-job Robolectric tests cannot yet drive the homework flows. Its only server helper, post, forces every reply into a JSON object, so any endpoint that answers with an array or a bare value cannot be called from a test. Tests also have no simple way to tap a row in a ListView or to check how many rows a list shows. The homework tests for parents and teachers (J19–J21) need both, and each test should not have to rebuild them.

Right now post builds a form body, writes it to the connection, and parses the reply with JsonParser. It then calls getAsJsonObject on the result straight away. That cast is the problem. Some of the endpoints the homework tests reach may answer with something other than an object, and the cast would fail before the test ever sees the data. I'll move the request and parsing into a new call method that returns the raw JsonElement. post becomes a thin wrapper that does the object cast. That way existing callers like joinClass, which chain getAsJsonObject("groupObj"), keep working as they do, and new tests can ask for an element when they need one. Copying the HTTP code a second time would only repeat the try/catch and the body building.

For lists, the new tests tap the home screen's homework row, pick a course, and count entries. I'll add item(ListView, position). It gets the row view from the adapter, using getView(position, null, list), and passes it to performItemClick with that position as both the position and the id. That runs the activity's real OnItemClickListener the way a tap would. Because the id is just the position, any listener that depends on the adapter's real item ids would behave differently than it does on a device.

count returns -1 when the list has no adapter yet. A test polling with waitFor can then tell "not loaded" apart from "loaded but empty". The new HomeworkJobsTest will exercise all of this through its parent and teacher homework scenarios. That needs the android.widget.ListView and JsonElement imports here.